The HTTP and media listener callbacks across the app use meaningless parameter names such as paramInt, paramString and paramThrowable. This makes it hard to tell what each argument holds. Rename them to say what they are (status code, response content, error, position and so on) without changing any behavior.

In RulesLoadMoreResponseListener, onFailure takes paramInt, paramString and paramThrowable, and onSuccess takes paramInt plus content. To learn what the int holds, a reader has to go look at AbStringHttpResponseListener. From the callback's role, the int is the HTTP status code, the string is the response body and the throwable is the error. So I'll name them statusCode, content and error. onSuccess already calls its string content, so the two callbacks will match. The only use of the old names in the bodies is paramThrowable.printStackTrace(), which becomes error.printStackTrace(). Dismissing the dialog, the toast and the parsing stay the same.

This is a pure rename, and Java ignores parameter names for overriding, so the overrides still bind. The same cleanup belongs in the sibling listeners (the refresh, initial-load and salary detail listeners, plus the video and gallery ones) so naming stays consistent. No new test is needed beyond a compile check and the existing behavior staying unchanged.